When the article-class (gift) dialog is open on an invoice and the screen is rotated, the rebuilt dialog loses what its arguments said. It no longer knows whether the row is a gift, the row status, the filter flag, the invoice type or the row number. This can make it act on wrong or uninitialised values after a turn. The dialog should behave the same after a configuration change as it did when first opened, because users rotate devices in the middle of entering invoices.

Today `ChooseArtClassDialog.onCreate` reads its arguments only inside the `ViewModelProvider.Factory.create` callback. That covers `isGift`, the `DtlEntity`, `dtlRowStatus`, `filterExist`, `invoiceType` and `rowNumber`. The comment already admits the factory runs only when `viewModelStore` holds no `ArtClassDialogVm` yet. After a configuration change the view model survives in the store, so `create` is never called. The fragment fields on the new instance are then never assigned. Anything later in the dialog that reads them gets defaults, or fails on an uninitialised property.

The fix is to move the argument reading out of the factory and run it at the start of `onCreate` every time, before the `ViewModelProvider` call. The factory keeps building `ArtClassDialogVm(dtlEntity, invoiceType)`, now from locals that are already there. I could instead pull these values back out of the view model after rotation. But that would mean exposing fields on `ArtClassDialogVm` that it does not own today. The arguments bundle is kept across recreation anyway, so reading it each time is simpler and is the one source of truth. The handling of a null `rowNumber` as 0 and the nullable cast for `dtlRowStatus` stay as they are.

A test should open a sale invoice for a company with gifts enabled (the `IsGiftKit` setting) on an activity the test can recreate. It should open the gift dialog from a catalog card, then recreate the activity as a rotation would. It should check that the restored dialog still acts on the same row and gift state. For example, confirming it still adds the gift line to the same row number, rather than crashing or using row 0.